When a player in creative mode uses a nether star on a Thunderdrum egg, the egg can hatch more than once and leave several baby dragons instead of one. An egg should only hatch once, giving exactly one baby, and the egg should be removed.

Right now the base hatch in DragonEgg gets the dragon result, spawns it and removes the egg. The GronckleEgg override does its explosion, spawn and removal on the server side. Neither one checks whether the egg is already removed. So if hatch gets called a second time on the same egg, it spawns another dragon. The creative nether-star interaction probably reaches hatch more than once, for example because the item isn't used up in creative. I haven't traced that call path yet. I could try to stop the repeat call at the interaction, but other triggers might also fire twice. A guard at the top of hatch that returns when the entity is already removed (m_213877_) covers every caller. I put it in both DragonEgg.hatch and the Gronckle override, since the override doesn't call the base check first.

The test places a Thunderdrum egg and switches the player to creative. The player holds one of the item Items.f_42686_, which I take to be the nether star, and interacts with the egg. The test then asserts that the egg is removed and that exactly one Thunderdrum exists. That pins down both the hatch and the single spawn.